If a user saves a call task and saves again before the first save has finished, the second save also sees no existing task and creates a second one. The result is duplicate tasks for one call. A later save while creation is still in flight should rename the task being created, once it exists, instead of creating another. A failed create should still let the next save try again.

Right now `task` stays null until `onTaskSaved` runs. That happens only after `createTask(newTask)` and then `setupContactSync` both complete. Any `saveTask` call in that window takes the create branch again, so two tasks get made. The fix is to mark the task as claimed the moment creation starts. I assign `this.task = newTask` right away and keep the in-flight create as a cached Completable, `pendingCreate`. The rename branch then chains after `pendingCreate`, or after `Completable.complete()` when nothing is pending. I can't just set `task` early and rename at once, because the rename would race the create and hit a task id that doesn't exist on the backend yet. `cache()` matters because the create is subscribed once for `onTaskSaved` and again by every queued rename, and without it each subscription would fire another create.

I wrap the rename in `Completable.defer` so `task?.taskId` is read when the rename actually runs, not when it is queued. On error I clear both `task` and `pendingCreate` so the next save creates again. A queued rename should then fail along with the create instead of renaming nothing, and that needs a check. I have no guard here that `pendingCreate` is cleared after success, so it probably stays set, which is harmless because cached completion replays immediately. Tests should cover several things. Two rapid saves should produce one `createTask` and one `renameTask` that runs after creation. A failed create should leave the next save creating again. The create request should be subscribed to only once upstream.